The data model classes import Gson's SerializedName (and in some places java.lang.Deprecated) under short, meaningless aliases such as b and a_2. This makes the annotations hard to read, search for and review. Annotations should appear under their real names across the data models.

AuthRequest's subtypes Username, Code and RefreshToken carry their wire keys through @b(...), where b is an import alias for com.google.gson.annotations.SerializedName. Other models use the same alias, and some also use a_2 for java.lang.Deprecated. Behaviour is fine, because an alias only changes the name in the source. The cost is readability: nobody can tell at a glance what @b means, and a search for SerializedName finds only the import line in these files, not the annotations. I want to drop the alias and use the plain import with the real annotation name. Adding a typealias would not help, since it keeps the indirection.

The serialized strings such as "client_id", "username", "code" and "refresh_token" must stay byte-for-byte the same. Use-site targets like @field: in BaseResult and Mission must also stay as they are. The same rename has to be done in every file that uses the aliases, including enums like AuthStatus, AuthType and MissionStatus. A Gson round-trip test for AuthRequest subtypes should still produce the same JSON keys.